When the server returns an error body that is not valid VellezoError JSON, or is empty, the result handler can crash with an uncaught parse exception or a null dereference. Malformed or missing error bodies should be ignored quietly, the same way read failures already are, so users do not see crashes.

Right now the error branch reads the body into `message`, parses it with `gson.fromJson(message, VellezoError::class.java)`, and passes `vellezoError.message` straight to `com.bumptech.glide.b_2.q`. The surrounding try only catches `IOException`. Gson throws `JsonParseException` subclasses such as `JsonSyntaxException` for malformed input, and these escape. It also returns null for empty input, and Kotlin treats the platform type as non-null, so `.message` throws an NPE. Either way, a bad error response from the server takes down the caller.

I type the parse result as `VellezoError?` and call `q` only when it is non-null. I add a second catch for `JsonParseException`, which covers the syntax and I/O subclasses Gson uses, and leave it silent like the `IOException` catch. I am not catching a broad `Exception`, so real bugs still surface. Tests should feed an empty body, a non-JSON body, and a valid body, and check that only the valid one reaches `q`.